The sales return screen has nothing to draw. When a ReturnFragment hosts the shared screen lambda, there is no branch for it, so the return flow cannot show its payment options. The screen should render inside the app theme, driven by the fragment's ReturnViewModel and its payment options. Until real options load, it should show a single cash option labelled from the app's string resources, so the cashier always has something to pick. The open bill report screen in the same dispatcher also needs to move to the shared sales UI entry point, fed by the model's event channel instead of its uiState.

ScreenLambda is a Function2 that dispatches on an index and renders a composable for each host. Each branch follows the same pattern. If the changed flags say the group can skip and the composer is skipping, it skips to the group end. Otherwise it casts the receiver and calls a screen function. The branch that ends with CommonUtils.showConfirmDialog is the last one before the default. No branch handles index 5, so the ReturnFragment case never reaches any return screen. Separately, the open bill branch calls ReportOpenBillScreenKt.ReportOpenBillScreen with value.uiState, dimen and the remembered action. I want that screen to go through the shared app.sales.ui2 AppUtilsKt entry, driven by value.eventChannel. The dimen, the action and the flag value 48 stay as they are.

For index 5 I copy the existing branch shape exactly rather than inventing a new dispatch path. I cast the receiver to ReturnFragment, read its ReturnViewModel through getViewModel, and collect model.paymentOptionsState with collectAsState. The initial value is a PaymentOptionAllResponse built from a PaymentOptionListResponse with id 0, type CASH, a name taken from a string resource, and an empty code, plus an empty list of sub-options. That fallback is meant to match the flow's own initial value, so the first frame and the first emission agree and the screen does not flicker.

I could remember the fallback across passes. It is cheap to rebuild, though, and collectAsState only uses it as the starting value, so I build it inline on every pass. getString can return a value the caller must treat as possibly null, so I keep the checkNotNullExpressionValue guard that the other branches use. The content goes into ThemeColors.AppTheme as a composableLambda wrapping ReturnScreenLambda, with the fragment, the collected state and selector 1. That selector probably needs a look, to confirm it renders the return content and not some other variant.

Some other work follows from this. The ReportOpenBillScreenKt import goes away. The AppUtilsKt file becomes a multifile class facade and gains the open bill summary import, which is probably where the open bill rendering now lives. Tests should pin down several things. Opening a ReturnFragment shows the return screen with the cash fallback before any options arrive. Once loaded, the real options replace the fallback. The open bill report still renders with the same dimen and action, and its back action still fires.